Layout parameters across the UI code are built with bare integers: -1 for match-parent and -2 for wrap-content. This shows up in the base dialog, the top tips view, the banner adapter and the text helpers of other dialogs. Anyone reading these lines has to remember which magic number means what. It is easy to confuse a pixel size of 1 or 0 with a sizing mode, and lint flags the pattern. I want every such call to use the named ViewGroup.LayoutParams constants, so the intent is readable and behaviour stays exactly the same.

BaseDialog builds its whole layout in code. A vertical root holds the title, a FrameLayout container, a one-pixel divider and a button row. The button row holds cancel, a one-pixel centre divider and confirm. Every LayoutParams call passes -1 or -2 directly, and so do setContentView, setSize, setContainerView and the window.setLayout call inside setScreenWidthScaleFullHeight. Nothing is broken at runtime, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is readability. The same constructors also take real pixel values, such as the 1 for divider thickness and the 0 used as the weighted dimension, and those sit right next to the sentinel values. A reader cannot tell at a glance which numbers are sizes and which are modes.

My plan is a literal substitution. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I use the ViewGroup.LayoutParams qualifier everywhere, even inside LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors where the subclass would inherit the field. That keeps one spelling across the codebase, and it reads correctly for window.setLayout and setSize, which are not tied to any particular layout subclass. I considered local static imports or private constants, but they would just bring back a layer of indirection. The framework names are what every Android developer already knows.

The edge cases are the values that must stay as they are. The 1 in the divider params is a real one-pixel height or width. The 0 paired with weight 1 in the container and the two buttons is the standard weighted-layout idiom. Neither is a sentinel, so I leave both alone, and I must not touch weights or gravity either. setSize receives the computed 80% screen width plus WRAP_CONTENT, which matches the old -2. setScreenWidthScaleFullHeight keeps its scaled width and MATCH_PARENT height, with Gravity.END unchanged.

The same pattern exists elsewhere, so the cleanup has to cover those files too. Toptips adds its view to android.R.id.content with top gravity. HomeBannerAdpater adds a full-size ImageView. EcarDialog and NormalAlertDialog each build TextViews with match-width, wrap-height params. The two dialog helpers currently import only LinearLayout and TextView from the widget package, so each needs an android.view.ViewGroup import. BaseDialog already uses ViewGroup.LayoutParams for setContentView, so it needs no new import. Other files may hold the same literals and still need a look through the project, for example by searching for LayoutParams calls with negative arguments.

Because the change is meant to preserve behaviour, no new test logic is really needed. If I want a check, an instrumented test could open BaseDialog and assert a few things. The root's window width should be 80% of screen width with wrap height. The title and button row should report MATCH_PARENT width and WRAP_CONTENT height. The divider should keep height 1. setScreenWidthScaleFullHeight should yield a MATCH_PARENT window height. A clean build plus a lint pass with no remaining raw -1/-2 LayoutParams arguments is probably the practical verification.